The image details screen misbehaves in a few ways. Offline, the last design in the list is never shown: the next arrow greys out, but the image doesn't load. Stepping back online to an image that isn't loaded yet asks the server for the wrong direction, and an empty answer moves the position the wrong way. Sharing or setting a wallpaper, then moving to another design while the copy runs, acts on the new design instead of the one chosen. Each action should apply to the design the user actually picked.

Three things in ImageDetailsDashActivity need fixing, and they share one cause: the code reads state at the wrong moment or from the wrong source. First, loadCurrentImage. Online, when currentIndex falls outside loadedImages, it always calls fetchImages(1). The comment there says the response handler steps currentIndex back by one when the server reports no data. That undo is only right after a forward move. After goPrevious it makes the index worse, and it also asks for a forward page when the user went backwards.

The fix is to record the direction of the last move. I'll add a lastMove field, set to 1 in goNext and -1 in goPrevious, and pass it as the loadMode. The response handler then undoes the move that was actually made, as its comment promises. I start the field at 1 so that the first load behaves as it does today. I'd rather not work out the direction from the index, because by the time loadCurrentImage runs the index has already changed. The previous value is gone unless it is kept.

Second, the offline branch. It compares currentIndex with totalCount - 1, and when they match it disables the next arrow and skips loadImageFromList, because that call sits only in the else branch. So the last image is never shown. On top of that, totalCount probably reflects an online count that can be left over from an earlier visit, so it need not match the bundled asset list. Offline, the list being shown is imageUrls, indexed by imagePosition. I'll test whether imagePosition is at imageUrls.size() - 1 to grey the next arrow, and call loadImageFromList in every case. Whether goNext's bound, which still uses totalCount, agrees with imageUrls offline still needs a look.

Third, the share and wallpaper handlers build an OfflineImageDownloadTask whose completion listener calls imageUrls.get(imagePosition) again. If the user navigates during the copy, onComplete shares or applies whatever design is on screen now. I'll capture the URL in a final local before creating the task. I'll use that local both for the task and inside onComplete, for findOfflineFileContaining, shareImage and setAsWallpaper. updateDownloadIcon still refers to the current screen, which is fine.

Tests should check a few things. Offline, the last design is displayed and its next arrow is dimmed, even when a stale count is left from an online visit. Pressing next while a share copy runs still shares the design that was copied, for example design_03 rather than the one moved to. Online, going back into an unloaded range requests the backward page, and an empty answer returns to the index the user left. The dashboard grid's failure handling is being aligned in the same spirit, but that is its own concern.